When the selfie step's permission request comes back with a denial, the app always checks and routes on the camera permission, even when the permission actually refused was another one such as storage. The user then gets the wrong explanation or settings prompt. The follow-up handling should target whichever permission was really denied.

Right now onRequestPermissionsResult loops over grantResults and sets permissionUnavailable on any PERMISSION_DENIED. It then always calls TalradorPermissionUtils.shouldShowExplanation and PermissionRequestActivity.newIntent with Manifest.permission.CAMERA, as the existing comment admits. So if storage is the one denied, we decide based on camera's state and send the user to a camera screen. I'll index the loop so I can take permissions[i] for the first denied entry, break there, and pass that name to both calls. The permissions and grantResults arrays are parallel, so the index lines up.

An empty grantResults array happens when the request is interrupted. Today that counts as granted and calls selectAvatar. I'll treat it as unavailable but skip the explanation flow, since there is no denied permission to point at, so deniedPermission stays null and nothing is launched. Tests should cover storage-only denial routing to the storage permission, camera denial unchanged, all granted calling selectAvatar, and empty results launching nothing.